The sticky header adapter does not compile. It declares its header contract through an unresolved type, `ide`, and it uses `IItem` and `FastAdapter` without importing them. The class should implement the sticky-headers library's adapter interface and work with the FastAdapter item types, so the account and category lists build and show their headers.

StickyHeaderAdapter is a generic RecyclerView adapter over Item : IItem<*, *>, and it holds a FastAdapter<Item>. Its second supertype is written as ide<RecyclerView.ViewHolder>. That name is unclear and nothing resolves it. IItem and FastAdapter are also used without imports, so the class cannot build. The fix is to name the real interface, StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>, and import it from com.timehop.stickyheadersrecyclerview along with FastAdapter and IItem from com.mikepenz.fastadapter. Other files are being moved onto the same library types: ProfileMenuItem onto AbstractItem, and the fragments onto FastAdapter<IItem<?, ?>> with ItemAdapter. Sharing the names keeps the generic bounds consistent across those classes.

The a(...) overrides that supply the header id, view and text keep their bodies. I still need to check that their signatures match what StickyRecyclerHeadersAdapter declares, since the override names may differ from the interface methods. A test should confirm that the adapter compiles, that it can wrap a FastAdapter<IItem<?, ?>>, and that it returns the expected header id for each position.